The provisioner mishandles interrupts in its handler-thread waits. Some waits return at once and leave a posted callback free to run later. The server-PIN wait returns null instead of failing. Every wait drops the thread's interrupt flag. Separately, a session with neither server PIN nor local PIN enabled still goes on to provision, even though the result has to be wrapped under a PIN. Interrupted waits should finish cleanly and keep the interrupt status. A no-PIN session should fail up front with the usual missing-PIN error, before anything reaches the app or the network.

The provisioner makes several blocking waits on a Semaphore while a Runnable posted to the handler releases it. Each catch of InterruptedException swallows the interrupt. Two of these waits are plain notification waits: the policy-string callback path and the wait near the end that also ignores the exception. There the caller returns immediately while the posted task may still run later on the handler thread. The extension wait returns 1, counted as a rejected extension. The server-PIN wait returns null and leaves storedPin at its old value. The local-PIN wait ignores the interrupt and falls through to its null check. None of them restore the interrupt flag, so code further up cannot tell the thread was interrupted.

For the two notification waits, I want the caller to still wait for the posted task, so nothing runs after we return. I'll call acquireUninterruptibly in the catch and then re-set the interrupt. These tasks release the semaphore themselves, so the extra wait should be short. For the two PIN waits I won't wait uninterruptibly, because they probably depend on user input that may never arrive. Instead I'll re-set the interrupt and fall through to the existing check. That check throws the missing-PIN IdpRuntimeException when the waiter is still empty. The server-PIN path then fails the same way the local-PIN path already does, rather than returning null. The extension wait keeps its "rejected" result of 1 and also restores the interrupt. The comments at each wait need updating to match.

The second issue is in the provisioning method that throws IdpNetworkException and its siblings. It reads extension parameters and MAC keys and creates a DskppClient without checking that any PIN is in play. If both isServerPinEnabled and isLocalPinEnabled are false, there is nothing to wrap the result under. I'll put a guard at the very top that throws IdpNetworkException with the same decodeString arguments the other missing-PIN failures use. That way the message matches what callers already see. Putting it first means no client is created and no callback fires. Sessions with only one of the two PINs enabled are not affected.

For the test, I'll build a session with the server PIN off and call setLocalPinEnabled(false). Then I'll clear the app's recorded calls and assert two things: the failure message equals the existing PIN message, and the app recorded no calls at all. That pins down both the error text and the fact that the check happens before any interaction. Interrupt handling is harder to test directly; probably the existing PIN-failure cases cover the fall-through to the null check.